Several unit tests (clip manager, resub notification, creator home feed, and the VOD manifest fetcher) each set up their own fake GraphQL server. Each copy builds an anonymous BaseApolloClient with a hand-written NetworkTransport, wraps it in a GraphQlService, and carries its own reflective "idle" proxy helper for the remaining dependencies. The copies are nearly identical and bring in a long list of Apollo, Gson, Rx and coroutine imports. We want one shared way for a test to say "answer GraphQL with this JSON", so test setup shrinks to a line or two and the fakes stop drifting apart.

Right now VodManifestFetcherTest defines `graphQl` as an anonymous BaseApolloClient. It has two PublishSubjects, an empty realGraphQlServerUrl, and an ApolloClient whose transport always parses one fixed JSON body: a videoPlaybackAccessToken with value "tok" and signature "sig". The test then wraps that client in GraphQlService together with two `idle()` proxies and a Gson. `idle()` is a reflective Proxy that returns false for boolean-returning methods and null for everything else. The clip manager, resub and creator home tests repeat the same construction almost word for word. The only difference is that two of them also record each operation sent. None of this boilerplate says anything about the fetcher itself.

So I want a shared helper in the graphql package's test code. It takes a lambda from Operation to a JSON string and returns a ready GraphQlService. Passing the operation in, rather than taking a fixed string, matters for two reasons. Tests that record `sent` operations can do it inside the lambda. Future tests can also vary the answer per operation. I also want to split off the BaseApolloClient builder for tests that need the client alone. `idle` moves there too, with an optional answer for boolean methods that defaults to false, so current behaviour stays the same. I'll add a `variablesJson` extension so tests can assert on the variables an operation carries.

In this file, `graphQl` becomes the GraphQlService directly, answering every operation with the same token JSON. ManifestApi then receives it as-is instead of a freshly built GraphQlService. The local `idle` goes away, along with the Apollo, Gson, PublishSubject, Proxy and Flow imports. The Rx plugin and Schedulers imports stay because the test still uses them. The retrofit and usher setup in `fetcher(code, body)` is unchanged.

One thing to watch: `idle` has to be public and inline reified so it can be called from another module. The shared helpers also have to be visible to every test module that uses them. That probably means a test-fixtures source set or a shared test module, which I need to wire into each module's dependencies. The other three test files change in the same way.

There is no new production behaviour to pin down. The existing VodManifestFetcherTest cases should pass exactly as before, which shows the shared fake is equivalent to the inline one. The clip and resub tests should still capture the operations they send through the lambda.